The generated classes call a dispatch method on the incremental-change object under the name `_access$dispatch`, but the dispatch interface is called as `access$dispatch`. The mismatch shows up in BaseSwipListAdapter's `getSwipEnableByPosition` and its init path, and in many listener and activity classes. These call sites need to match the dispatch method's real name so that patched method and constructor calls reach the replacement code instead of failing.

Every instrumented method in this adapter checks `$change`, and when it is non-null it forwards the call through the dispatch method. The call uses a signature string such as "getSwipEnableByPosition.(I)Z" and an Object array holding `this` and the boxed arguments. `init$0` does the same twice: first for the `init$args` step, then for the `init$body` step after putting `this` into slot 0. All of these calls use `_access$dispatch`, with a leading underscore. The other classes changing alongside, such as LiveRecordActivity$8, FragmentCircle$2 and MyInfoActivity$5, also call `_access$dispatch` with it. So the underscore form is shared across these classes rather than being the odd one out, and I should confirm IncrementalChange's actual method name before going ahead.

I am renaming the call sites rather than adding an underscored alias to the interface. That keeps one dispatch name across the whole project and leaves the interface alone. The signature strings, argument arrays, casts, unboxing and the slot-0 assignment stay as they are. The `else` branch of `getSwipEnableByPosition` still returns true. I also need to search the whole project for any other `_access$dispatch` call site so none is missed. A test should set a non-null change and check that `getSwipEnableByPosition` returns the dispatched Boolean. It should also check that construction runs both init steps, with `this` in slot 0 of the body arguments.